The contract and promotion model classes, including the confirm-text model, declare their return types with an unclear type called c_2 from package c. They chain the scheduler transformer through an opaque method named a. This makes the API layer hard to read and to maintain. The models and their contract interfaces should use the standard RxJava Observable type and its usual operator names, with no change in behaviour.

Today ConfirmTextModel imports c.c_2 and returns c_2 from getConfirmText, affirmText and deleteText. Each method calls ApiManager.gitApiService() and then applies RxSchedulers.applySchedulers() through a method named a. The names don't explain anything. The shape of the calls, a type wrapping a response plus a transformer applied in a chain, matches RxJava 1's Observable and compose. So the aim is to name the type rx.Observable and the operator compose, and leave the service calls and their arguments alone. Both affirmText calls still pass "store_confirm", and deleteText still sends only the id.

This can't be done one file at a time. ConfirmTextContract.ConfirmTextModel2 declares the same three methods, so its signatures have to change along with the model. The same applies to ContractsTextContract with ConfirmTextDetailsModel, and to the template, recharge, credit and promotion models. The service interface returned by gitApiService, RxSchedulers.applySchedulers and the presenters that subscribe all still need a check to confirm they agree on rx.Observable. A compile of the whole module is the main check. A small test could confirm that each model method returns an Observable with schedulers applied.